In SocialListFragment, the Twitter branch builds the mobileweb twitter.php page URL but keeps it in a variable named for the Facebook dashboard. That misleads anyone reading or maintaining the social link handling. The name should say what the URL actually is. Behaviour should not change.

In the social list click handling there is a case for a Twitter entry whose URL is not a twitter.com address and starts with "<a". There the code builds a URL from main_url plus "mobileweb/twitter.php?website_id=" and the website id from TBApplication, then passes it to openURL. The local that holds it is called dashBoardFbUrl. The name points at Facebook and a dashboard, but the page is the Twitter one. It was probably copied from a neighbouring Facebook branch. Anyone tracing why a Twitter tap opens a given page trips over it.

I'm renaming the local to twitterPageUrl and changing nothing else, so the built string and the openURL call stay the same. The variable is local to that block, so no other code depends on it. This matches the clarity clean-ups elsewhere in this set of changes. There is no behaviour change to test. Existing tests of the Twitter click path should still pass, and a test, if wanted, could check that the twitter.php URL with the website id is still what gets opened.